The `loginByPassword` method in `LoginManager` takes a parameter spelled `landcode`. It is really the language/country code that is passed to `setLangCode`. The misspelling makes the signature misleading, so it should be renamed to match what it holds. Behavior must stay exactly the same.

Right now `loginByPassword(BaseActivity context, String phone, String landcode, String password)` shows a loading state. It then builds an `AuthSignIn2Req` and passes `landcode` straight into `req.setLangCode`, next to the phone number and the encrypted password. The name looks like a typo of "langCode". Anyone reading the signature could take it for some kind of land or region code, even though it feeds the request's lang code field. Renaming it to `langCode` makes the parameter match the builder method it is passed to.

Java parameter names are not part of how callers bind arguments, so no call sites need to change. The only other use is the anonymous `ObservableOnSubscribe`, which captures the parameter, and that reference has to be renamed along with it. This is a local rename, not a signature change, so nothing about overloads or callers is affected. I'm making the same kind of naming cleanup in the nearby login and forget-password classes. No new test is needed. The existing login tests should behave the same, and compiling confirms that no stale reference to `landcode` is left in this method.